Editing a service from the services list and coming back can update the wrong row if the search filter changed in the meantime, and the full list keeps the old data, so a later search brings back the stale score. The returned service should update wherever that same service appears.

In onActivityResult the returned DataBean is written into displayedServices at the "position" from the bundle, and the adapter is notified for that index. That position indexes displayedServices as it stood when the row was tapped. If the filter changes before the result arrives, the index points at a different service, so the wrong row is overwritten. allServices is never touched, so the next search rebuilds from the old bean. Trusting the position is the root cause.

Instead I match by id. I walk allServices and replace every entry whose getId() equals the bean's. Then I walk displayedServices, replace each match and call notifyItemChanged for that index. If the service is filtered out, only allServices changes and no row is touched. I compare with bean.getId().equals(...), which assumes the returned id is not null. A test should change the filter between tap and result, then check that no other row changes and that a later search shows the new score.